The card slot checks its configured card tag with its own parsing and tag lookup instead of the shared item-slot filter. Its behaviour on malformed or unusual config values can therefore drift from other configurable matching. Card slot acceptance should follow the shared filter's rules.

Right now `CardSlot.m_5857_` returns false for locked slots. It then turns `ItemSlotConfig.CARD_TAG` into a `ResourceLocation` via `m_135820_` and returns false on null. Otherwise it tests the stack against a `TagKey` built on the item registry, and only then defers to `cardInventory.isCardInsertionAllowed`. That duplicates tag resolution which `ItemSlotFilter.matches` in the config package probably already does. It also pulls registry and tag classes into a menu class. I'd rather call the filter with the config value prefixed by "#", so it is read as a tag, and drop the three imports.

The locked-slot check and the final insertion check keep their order. I still need to look at how `ItemSlotFilter` handles a value that is invalid or blank, or that already begins with "#". The old code simply rejected anything unparsable. A test should pin down three things: a stack in the configured tag is accepted in an unlocked slot, a stack outside the tag is rejected, and a locked slot rejects regardless.